Tests that use Hatchis or the database can leak state into each other. DbHelper keeps one instance for the whole process, so one test's data can show up in another's. Every test that touches hatchis, including the matching-game test, should start from an empty database so results don't depend on test order.

DbHelper holds a single process-wide mInstance. Until now, only SanctuaryTest reset it, by nulling that field through reflection in its @Before method, and SharingTest borrowed this by building a SanctuaryTest just to call freshDatabase(). The roundOfMatchMissSkullAndGameOver test in HatchiMatchiTest creates a Hatchis and calls addHatchi without any reset. Its outcome therefore probably depends on which tests ran before it in the same process. The same holds for the GooglePlay, Battle and Achievements tests.

Rather than repeat the reflection in each class, or keep creating a SanctuaryTest instance, I want one shared static helper that everyone calls, HeartServiceTest.freshDatabase(). SanctuaryTest's own @Before then just calls it too. In HatchiMatchiTest I call it first thing in the test, before the Context and Hatchis are created, so the new Hatchis opens a fresh database. The method already declares throws Exception, so the checked exception from the helper needs no further change. What I need to pin down is that the game-over round starts with exactly the one hatchi the test adds.